The dependency graph types are built on an opaque provider type, r6.a_2, instead of the standard javax.inject.Provider. In FactoryProvider, its five dependency fields, its constructors and the lambdas they build all use r6.a_2. The same type is used across the component, the factories and the datatransport interfaces. Because of this, these classes cannot interoperate with standard Dagger and javax.inject code, and readers cannot tell what the type means. FactoryProvider and the code around it should use the standard Provider type, and behaviour should not change.

FactoryProvider implements r6.a_2 and stores five providers, also typed r6.a_2, plus an int kind. Each kind reads the providers in its own order and casts the values to its own types. Two convenience constructors fill in the first providers with method references, z3.a_2.a::get and z3.a_2.b::get. The kind 3 constructor also adds a lambda returning x3.a_2.DEFAULT. The wider effort moves the graph onto javax.inject.Provider. AppComponent becomes an AndroidInjector. ProviderFactory, PushSubscriptionManagerFactory, StaticFactory and the x3.j_2 event store take Provider. The Q7.v_2, K7.q_2 and C7.a_2 interfaces now extend Provider. FactoryProvider has to follow, or its constructors would no longer accept those interfaces and factories.

The change is only a matter of types. I import javax.inject.Provider and change the implemented interface, the five fields, the six-argument constructor and the local variables in the kind 1 and kind 3 constructors. The fifth parameter of the kind 3 constructor changes as well. The method references and the DEFAULT lambda should still fit, because Provider, like r6.a_2 presumably, has a single get() method. I should check this when compiling. I use the raw Provider, as the sibling classes do, rather than adding generic parameters. Each kind casts to different types, so one parameter per field would not give real safety, and it would make the change larger.

The body of get(), which I don't need to touch, keeps its casts, so a mismatched provider still fails only when get() is called. Other places that still name r6.a_2 need a check across the project. A test should build each kind of FactoryProvider with stub Providers and confirm that get() yields the same objects as before.